Callback and variable names across the app are misleading. In the verification flow, the login callback is called `getTopFragment` although it finishes the login and returns a result. It also shares that name with an unrelated fragment helper. The login parameter says phone number where it carries a user name. Names should say what the code does so the flow reads correctly.

In VerificationPresenter, loginUser takes a parameter named phoneNumber and passes it straight to the API client's loginUser. After a successful response it marks the session as logged in, stores the token, and calls verificationView.getTopFragment(). The activity's implementation of that callback builds an Intent and sets a result depending on whether the session token is empty, so it has nothing to do with fragments. The same name is reused for a private fragment lookup in BaseActivity, a save callback in CreateTicketView, and loaders in ProfileActivity and ModifyTagActivity. That makes the code hard to follow and easy to misroute.

I'll rename the parameter to userName and the callback to onLoginSuccess, which matches what LoginView already uses. Behaviour stays identical. The VerificationView interface and VerificationActivity must change in step, or the build breaks. The other misnamed callers get their own descriptive names. BaseActivity's private helper keeps its name. There is no logic to test here; compiling the project and a quick manual login through verification should be enough.